The period switch on the fund details statistics screen still reports through the old generic stats-period analytics event. It should report through the event meant for the fund return chart, so that this chart's period changes show up under the right name in the analytics catalogue.

In FundDetailsStatisticsViewModel, changing the period saves it and then, only when sendEvent is true, sends StatsPeriodChangedEvent(period, screenName). After that it rebuilds the daily stats from srcDailyStats if that is present. The analytics events are being moved to a set of named classes, one per tracked action, as the other call sites show with GeneralViewScreenEvent, ClickSkipBiometryEvent and SearchClickEvent. Here the matching class is FundReturnChartPeriodEvent, which takes the same period and screenName. So I only swap the import and the constructor at this one call site. The sendEvent guard and the save_period handling stay as they are.

I still need to check whether any other code constructs StatsPeriodChangedEvent before that class can go. I also need to confirm that the new event's name and params fit the schema. A test should check that changing the period with sendEvent true sends FundReturnChartPeriodEvent with the chosen period and screen. It should also check that with sendEvent false no event is sent.